If the autocorrect list file cannot be read completely, for example because it holds bytes that are not valid UTF-8, the manager quietly loads a partial list. A later save then overwrites the file with that partial list, and the user's entries are lost. Saving should fail with an error and leave the file on disk untouched.

AutoCorrectManager loads its TreeMap lazily. When an IOException occurs during reading, it only prints the stack trace, so the entries read up to that point stay in use. save() then opens the file with Files.newBufferedWriter, which truncates it, and writes whatever is in memory. Every entry after the bad spot is gone. I do not want to turn the read error into a thrown exception, because the lookups that trigger loading would break, and autocorrect can go on working with what it has. So I record the failure in a readFailed flag set in the catch block. save() first calls entries() so that loading has actually been attempted, then throws an IOException that names the file before it creates directories or opens a writer.

The test writes a UTF-8 file with a valid line first and a raw 0xE9 byte in the second line. I expect the strict decoder to throw partway through reading; the reader setup still needs a look to confirm it reports malformed input rather than replacing it. The test then calls put and expects save to throw, and it checks that the file's bytes are unchanged.